The list adapters refer to view IDs through R.ViewIds (and in places R.Id). Android generates neither of these nested classes, so the adapters, including the quality-approval history list, do not compile. Every lookup should resolve against the standard generated view IDs so the project builds again.

In convert, the quality history adapter fills quality_state, quality_checkname and quality_check_date through R.ViewIds. Android's resource generator puts view IDs under R.id. R.ViewIds does not exist, and neither does R.Id, which the audit-record and house-paid adapters use. Every reference of this kind fails to compile. The cause is the wrong nested class name, not the ID names, so I keep the ID names and only change the qualifier to R.id. Fully qualified references like com.taldarex.wuye.R.ViewIds get the same fix and keep their package prefix. I don't add an alias class or a shim, since that would keep a nonstandard name alive.

Behaviour stays as it is. A null approvename or confirmtime still shows as the text "null" after its label, and I leave that alone. The same rename has to happen in every adapter that uses R.ViewIds or R.Id, and probably in other classes too, which still need a search. A successful build is the real check. A rendering test could confirm the three fields bind to the right views.